In the first-scene novice guide, the third tap shows the last sentence, the one asking the user to grant permission, and closes the guide in the same step, so the sentence is never really seen. The guide should stay open on that sentence and close only on the next tap. The guide's audio player should also be freed when the dialog stops.

When GUIDE_SCENE is 1, the click handler increments tipsSteps and then switches on it. Case 3 starts the popup with the authorization sentence and sets guideMediaPlayer to full volume. It then runs the teardown in that same case: it stops any clip in a try block and probably dismisses the dialog. The popup starts and disappears on one tap. I will end case 3 with a break and move the teardown into a new case 4. That case first calls textPopupUtil.stop() so the sentence popup closes, then stops the clip and finishes the guide. The comment above tipsSteps++ needs to change to match: the third tap shows the last sentence and the fourth tap finishes.

For the player, I will release guideMediaPlayer in onStop and set it to null. In onStart I will create a new one only if it is null. I still need to check where the field is first created, and whether any code can reach it while it is null, for example a popup callback that fires after the stop. A test should check that the third tap leaves the dialog open with the last sentence showing, that the fourth tap dismisses it, and that stopping and restarting the dialog gives it a working player.